The stock cart adapter decides almost everything by comparing the scene type against bare numbers: which row layout and holder to build, whether to post the stock-update event when redrawing, whether the price field is editable, and which title the unit-chooser dialog shows. Nobody reading `scenesType == 9` or `case 14` can tell which screen it means without looking elsewhere, and the sibling adapters and cart fragment have the same problem. I want these checks to refer to scenes by name so the code reads clearly, with no change to how any screen behaves.

Today the stock cart adapter uses bare integers for the scene type in several places. notifyUpdateUI posts UPDATE_STOCK_PRODUCT unless the scene is 6. getView builds a CheckStockHolder for 6, 12 and 16, an InStockHolder for 9 and 13, a ReturnStockHolder for 14 and a BookStockHolder for 15. The in-stock holder enables inPriceEt only when the scene is 9, the touch handler refuses price entry otherwise, and update() applies the IN_STOCK_NOT_CHANGE_PRICE verify rule only in scene 9. The unit chooser's title picks "选择调货单位" for 13 and "选择进货单位" for everything else. The comments repeat the same numbers, so they explain nothing either.

The real need is readability and consistency. The same numbers show up in ShopCartAdapter, ProductAdapter and BaseCartFragment with the same meanings. The project already has a place for cart scene values, AppConst.ShopCartScenes, with names like CHECK_PRODUCT_SCENES, STOCK_SCENES, SHIFT_PRODUCT, RETURN_PRODUCT, BOOK_PRODUCT, REPORTED_LOSS_OF_GOODS and SELL_OUT. Pointing every comparison at those names makes each branch state which screen it serves. I will do it in all these files at once so no file keeps a mix of styles.

The alternative the code itself suggests is to turn the scene type into an enum, or to replace the switch in getView with some lookup. I am not doing either here. The constructor takes an int, and callers in other files pass ints. An enum would ripple through every caller and every place the value is stored or passed in intents, which is far beyond a readability fix. Named int constants keep the signature and the runtime values exactly as they are.

The main risk is getting a mapping wrong. Each named constant has to equal the literal it replaces: CHECK_PRODUCT_SCENES must be 6, REPORTED_LOSS_OF_GOODS 12, SELL_OUT 16, STOCK_SCENES 9, SHIFT_PRODUCT 13, RETURN_PRODUCT 14 and BOOK_PRODUCT 15. I still need to check this against AppConst rather than trust the names. The constants must also be static final compile-time ints, or the switch cases will not compile. If two names share a value, the switch fails to compile as a duplicate case, which at least fails loudly. The default branch and the layouts chosen stay untouched. In the price logic, `!=` and `==` have to keep their exact sense, because the field is enabled only for the stock scene and disabled everywhere else.

Beyond the code, the comments should speak in the same names so they stay accurate. I need to add the import of AppConst.ShopCartScenes to each file that uses it. I also want a quick search for other bare scene literals in these files that I might miss, and any I find should be converted the same way.

Since behaviour must not move, a test should pin down the current mapping. For each scene value, getView should return the holder type it returns today. notifyUpdateUI should post UPDATE_STOCK_PRODUCT for every scene except the check scene. inPriceEt should be enabled only in the stock scene. The unit chooser should be titled "选择调货单位" only for the shift scene. A small assertion that each constant equals its old number would also catch a mismatched definition early.